The location search screen calls the list adapter library and the support RecyclerView widgets through unclear names: a `b_2` import, a widget class `s`, and single-letter methods such as `a`, `d`, `e`, `l` and `s`. Nobody can read what each call does, and these names probably don't match the published BaseQuickAdapter and support-library APIs. The screen should use those libraries by their public names so it builds against the real dependencies and can be maintained. Search, paging, empty and loading views, and result picking must work exactly as they do now.

Today the activity implements `b_2.b` and `b_2.d` and overrides `a(b_2, View, int)` and a no-argument `a()`. It builds its divider from a class called `s`, attaches it with `mResultRv.a(...)`, and drives the adapter with calls like `d(true)`, `j()`, `c(true)`, `k()`, `l()`, `s()` and `e()`. From how each is used, I can tell what each one does. `l()` returns the backing list, which gets cleared, sized and indexed. `e()` follows each clearing of the data and each empty-view change, so it is the notify call. `s()` returns the view whose children are removed, so it is the empty view. The load-more callback invokes `startSearch()`. The item callback reads an entity by position and finishes the screen.

The hard part is the overloads. `a` has three meanings on the adapter: with `(this, mResultRv)` it registers the load-more listener, with `(this)` it sets the item click listener, and with `(results)` it appends data. `d` has two: with a boolean it enables load more, and with a View it sets the empty view. So I map each call by its arguments and context. That gives `setOnLoadMoreListener`, `setOnItemClickListener`, `addData`, `setEnableLoadMore` and `setEmptyView`. The remaining calls become `loadMoreComplete`, `loadMoreEnd(true)`, `loadMoreFail`, `getData`, `getEmptyView` and `notifyDataSetChanged`. On the RecyclerView side, `s` becomes `DividerItemDecoration`, its `a` becomes `setDrawable`, and the view's `a` becomes `addItemDecoration`. I keep the orientation literal `1` and every branch unchanged, so behaviour stays the same. That includes the ordering in the completion handler: the success/failure branch runs first, then the empty-view check when `getData()` is empty and the keyword is non-empty, then a final notify.

I could add a thin wrapper or alias layer over the unclear names, but that keeps two vocabularies alive and hides the real library from anyone reading the code. Calling `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter.RequestLoadMoreListener` and the adapter methods directly matches the library's own documentation. It also lets the compiler check every call against the real signatures.

The listener interfaces are shared, so I can't rename them in one activity alone. `ChatMapActivity`, `CircleOfFriendsPersonalActivity` and `PublicCardActivity` all implement the same load-more interface `b_2.d` and use the same adapter calls. They need the same mapping in the same pass, along with `addHeaderView` and the `LinearLayoutManager` methods `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `getChildAt` where those appear. `LocationSearchResultAdapter` probably extends `BaseQuickAdapter`; I still need to check that its own overrides use the library's names, or the activity won't compile against it. The `@BindView(R.color.material_grey_300)` and the numeric `@OnTextChanged` id look odd too. I'm leaving them alone here, but they still need a look.

The edge cases are the behaviours that depend on ordering and bounds, and none of them should move. `clearSearch` must still remove pending message 10 before clearing data, so a stale keyword can't refill the list. The item click must still bounds-check with `i < getData().size()` and a null check, and it falls back to RESULT_CANCELED otherwise. `getEmptyView()` can return null, which is why `clearSearch` guards it. The completion handler dereferences it only right after `setEmptyView`.

A test should first prove that everything compiles against the published adapter library. Then it should pin the behaviour down. A successful load-more leaves load more enabled and completed. A successful first page ends load more. A failure shows retry. An empty result with a non-empty keyword shows the empty view, while an empty keyword keeps the list blank. Clearing the field cancels the pending search. Tapping an in-range, non-null item returns its entity, and any other tap just finishes the screen.